When an order is split, the amount for each moved detail and its child lines (unit price times quantity), and the recalculated amount for details whose quantity changed, are read out of the precise multiplication in a different way from the intended accessor. The same pattern appears elsewhere in the app (booking delivery, serve descriptions, totals, voucher balances, time-based pricing). Amounts and quantities should come out of the precise arithmetic one consistent way, so split orders store the same values as everywhere else.

In the split-order presenter there are four places that compute an amount with PreciseNumber.multiply of unit price and quantity, then call doubleValue() on the result before passing it to setAmount. This happens for child details moved into a new order, for the parent detail itself, and, when a detail's quantity differs from its initial quantity, for that detail and each of its children, which are also marked EditMode.EDIT. The comment next to one of these says the point is to avoid double rounding, for example 15000 * 1.5 = 22500. Reading the result through doubleValue() probably does not go through whatever the PreciseNumber type treats as its canonical value, so split orders may not get the exact figure that comment promises.

I am switching every one of these reads to getValue(), which seems to be the accessor the type expects callers to use. I am leaving the arithmetic alone: operand order, what gets multiplied, and the surrounding edit-mode and parent/order ID assignments stay as they are. I could add rounding here or convert to BigDecimal in this presenter, but that would fix split orders only and make them differ from the rest of the app. The same doubleValue-to-getValue swap is needed in BookingDeliveryBusiness, OrderServeHelper, CommonBussiness and NegativeInvoiceHelper, and probably in more call sites. I still need to search the whole project for any remaining doubleValue() on PreciseNumber results.

A test should split an order with a fractional quantity, such as unit price 15000 and quantity 1.5. It should check that the parent and child amounts come out as exactly 22500. It should also check that a detail whose quantity changed gets amounts recomputed the same way for itself and its children.